The composable lambda classes that capture UI state currently type those fields and constructor parameters as a project-local `MutableValueHolder` instead of Compose's own mutable state type. `SearchResultsContent` is one of them, along with `HttpAwareComposable`, `SettingsScreenLambda2`, `BrowseContentLambda` and others. These holders are meant to be Compose state: the UI reads and writes them, and recomposition depends on them. They should be declared with the standard Compose state type, so that callers can pass the state they already have straight in.

`SearchResultsContent` is a `Function1` that stores a set of captured values. Eight of them are typed `MutableValueHolder`: `selectedItem`, `focusState`, `loadingState`, `pageState`, `errorState`, `emptyState`, `sortState` and `filterState`. The constructor takes them in the same order, mixed in with `currentQuery`, the `HttpClient`, the URL and key strings and the other collaborators. `MutableValueHolder` is an unclear name for what is plainly Compose mutable state. The sibling classes show the same pattern: `HttpAwareComposable` keeps its `$...$delegate` fields, and `BrowseContentLambda` casts a captured value to that type and then uses it as a `State`.

I could keep `MutableValueHolder` and convert at each call site, or wrap one type in the other. Both keep two names for one concept and force adapters wherever state crosses between them. Using `androidx.compose.runtime.MutableState` directly in the fields and constructor signatures is simpler. I'll import it and leave every parameter position and every non-state field as it is, so argument order does not move. Because the constructor signatures change, every place that builds `SearchResultsContent` and the sibling lambdas has to pass `MutableState` values. Any body code that calls methods particular to `MutableValueHolder` needs a look, to check that `MutableState` offers the same value access.

To test it, I'd build the screen that creates `SearchResultsContent` and check that it compiles. Then I'd confirm that changing one of the passed states, for example `loadingState` or `selectedItem`, still triggers recomposition and is read back correctly.